The list adapters look up their row views through R.ViewIds instead of the standard Android view-id class, R.id. The view ids need to come from R.id throughout, so that the adapters compile against the generated resources and each row's views resolve correctly.

In RecordProjectNameListAdapter, getView inflates floor_name_item and looks up the name text view with ViewIds.floor_name_tv. ViewIds is brought in by a nested import, com.taldarex.wuye.R.ViewIds. The generated R class is where view ids normally live under R.id. So I point the lookup at the floor_name_tv id in R.id and drop the nested import, since nothing else in this file appears to use it. The holder and tag logic stays as it is.

I write the fully qualified com.taldarex.wuye.R.id here to match how StandardAdapter and QualityXListAdapter get the same treatment. Plain R.id would also work, because R is already imported. Other adapters that reach for R.ViewIds need the same switch. After that, I still need to check whether anything references R.ViewIds at all. A build that compiles, plus a row that shows the floor name, is the check.